Several battle tests each project a 3D model's centre to a screen point by reaching into the renderer's camera and frame buffer themselves. The shot, tutorial, range and PK duel tests, and the device's own enemy lookup, all repeat this, so each test imports renderer and projection internals. One test even keeps its own private helper for it. The test device should offer this projection once, for any 3D object, so tests can ask where a model shows and tap there. The device's touch routing also builds and sends its event in two separate places, and that should be tidied.

Right now `enemiesOnScreen` in Device calls `Interact2D.project3D2D` with `GameRenderer.camera`, `GameRenderer.frameBuffer` and the enemy body's transformed centre. The tests repeat the same call. ShotTest wraps it in a private `onScreen(Enemy)`. TutorialTest, RangeTest and PkDuelTest inline it on an enemy body, a range target's model and an `AiUnit`'s model. Because of that, each test imports `GameRenderer` and `Interact2D` just to find where to tap.

I'll add a public static helper on Device that takes an `Object3D` rather than an `Enemy`, since the range target and the AI units hand over models and not enemies. It returns the projected `SimpleVector`, or null when the centre is behind the camera. `enemiesOnScreen` will use it too, so the projection lives in one place. Each caller keeps its own bounds check. The device list checks x from 0 up to but not including 800 and y from 0 up to but not including 480. TutorialTest uses strict bounds inside 800 by 480. PkDuelTest limits x below 640 and y above 60, probably to stay clear of the HUD. None of these checks move into the helper. ShotTest and RangeTest tap the point without a null check, the same as they do today. I'm not changing that.

In the touch path, the no-dialog branch obtains an event at x, y, sends it to `activity.onTouchEvent` and returns early. The dialog branch works out the window rect with `Gravity.apply` inside an 800 by 480 screen and sends a shifted event. I'll build a single event in both cases. The `Rect` stays all zeros when no dialog is touched, so subtracting `window.left` and `window.top` leaves x and y as they were. Only the target differs: the activity when no dialog is touched, the dialog's `dispatchTouchEvent` otherwise. `dialog()` is still consulted only on ACTION_DOWN, and the event is still recycled once.

The existing tests are the check. Their behaviour should not change, since they get the same projected points and taps as before. The shot, tutorial, range and PK tests should still hit their targets. Dialog taps in the login reward and mission flows should still land at the offset their windows sit at.